The evaluation model fails to build because its calls to the tag-query and rating endpoints still use old argument names. They should match the API service's current parameter names so the rating screen compiles and sends tags, score and comment again.

EvaluateModel calls Api.instance().service.queryTags and rate with named arguments. Those names follow an older shape of the service interface: pageSize, appId, userId, content, rateTag and rate. The service methods now name these parameters limit, appKey, passengerId, remark, rateSign and score. Named arguments therefore no longer resolve. Elsewhere in the codebase the same renaming is under way, for example remoteDispatch now takes passengerId, and callers use the appKey property instead of getAppKey(). Here I only rename the arguments to match. The values stay as they are: page 1, a limit of 99, companyId, the XAPP appKey, type, the model's userId, and the content, rateSign and score passed in.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever changes. The mapping on the tags result, which checks code != 1, is left as it is. A test should check that rate sends the model's userId as passengerId and content as remark. I should also look for any other callers of these service methods that still use the old names.